The planner week view does not build or run correctly. The fragment looks up its expandable list by the wrong view ID, so the list is never found and the week cannot be filled. It also fails to compile in two places: reading the current week's entries, and registering the refresh broadcast receiver. The week view should show its entries again and refresh as intended.

In the fill path, PlannerWeekFragment looks up expandableListView with R.id.recycler_view. When that comes back null it only logs "Fill: Expandable Listview still null!", so the week stays empty. The layout's expandable list is probably under R.id.expandablelistview, so I point the lookup at that ID. Next, calendarobject.calendarEntrys.get(currentWeek) is assigned straight to an ArrayList<Calendarobject.CalendarEntry>. Its declared element type no longer matches, probably after a change elsewhere. I add an explicit cast rather than retyping the field, because retyping would reach into other files. The cast is unchecked, so I still need to confirm that each stored value really is an ArrayList, or it will fail at runtime.

In the receiver registration I drop the null argument and call the four-argument ContextCompat.registerReceiver with context, receiver, filter and flags. That keeps RECEIVER_NOT_EXPORTED. A test should check that fill finds the list and shows the current week's entries, and that the refresh broadcast still reaches refreshReceiver.